The VOD detail screen's fixed button content and click callbacks are scattered across a shared app-wide holder and generic wrappers, so it is hard to tell which lambdas belong to that screen. Group them with the screen and type callbacks consistently, without changing what anything renders or does.

Today, in the first branch of ScreenLambda, I remember a ScreenModelAction(screenModel, 1), keyed on composer.changed(screenModel), and cast it to Function0 before passing it to the button. Further down, another Button takes its content from ComposableSingletons.titleTextLambda, a shared holder that mixes this screen's pieces with everyone else's. I want the remembered callback to be a NavigationAction with the same screenModel and tag 1, typed as functions.Action. I also want the button content to come from a holder that keeps the VOD detail screen's fixed lambdas together. I am not moving the strings into each call, because building the lambdas once and reusing them is the point of a singleton holder.

Some things must not change. The remember keying stays as it is, and composer.end(false) has to stay before the Button call. The lower button keeps its Function0 onClick and its flags, 805306368 and 510. Other users of the old holder need the same switch, such as TvContentLambda's backIconLambda. Any remaining references probably still need a look. A test should check that a click runs the navigation action for the current screenModel, and that the button still shows its label, probably "Not now".